In the video feed, recycled list rows show stale data. A video with no author still displays the previous video's author name, and a video with no recommend tags still shows the previous item's tags. Each row should reflect only its own video.

VideoViewHolder binds a videoInfo into a recycled view. Today authorText is set only when getAuthor() is non-null, and tagContainer.setData is called only when getRecommendTag() is non-null. When a holder is reused for a video that lacks either field, the old text or tags stay on screen. The comments even describe this as intended behaviour, but it is the recycling bug. Each bind has to write every view, including the empty case.

For the author, I add an else branch that sets an empty string. For the tags, I drop the null guard and pass getRecommendTag() straight to tagContainer.setData. I expect setData to hide the container when it gets null. I still need to confirm that it handles null without throwing and clears any old child views. If it doesn't, I'll need to check against null here and hide the container myself. Both comments need updating to match. A test should bind a video that has an author and tags, then rebind the same holder with a video that has neither. It should assert that authorText is empty and the tag container is hidden.